The car media session only advertises stop, plus previous and next when those hooks allow it. Play, pause, play from a media id and play from search are never advertised, so head units and assistants may hide those controls or refuse the commands. All four should always be offered.

The playback state builder in LIRBrowserService starts its actions from ACTION_STOP alone, then adds skip-to-previous and skip-to-next depending on isPreviousEnabled and the next hook. It never sets play, pause, play-from-media-id or play-from-search. A client that reads getActions therefore sees no way to resume, pause or start a radio, even though the session callbacks probably handle those commands. I want those four set unconditionally next to stop, and I will leave the previous and next logic alone. In the test, after setIsPlaying(true), I assert that the state's actions, masked to those four bits, equal all four.

The test helper awaitEvent is also flaky. It reads only lastEvent for "kEventPlayRadio", and a command sent from another thread can replace the earlier payload before the await checks it. JsHost should record every payload in order in a thread-safe list. awaitEvent can then match any payload carrying the expected key and value, and clear both that list and lastEvent afterwards.